ContinueButtonUiState validates its text and compares it in equals through helpers on vn.d_2 with opaque names (p055, p011). A reader cannot tell what these calls do. It should use the standard Kotlin null-check and equality intrinsics, in line with the other value classes being migrated.

Today the constructor calls d_2.p055(str, "text") before assigning text. From the argument shape, that is probably a not-null parameter check. In equals, d_2.p011 compares the two text values, and showCoinIcon is compared with !=. The behaviour is fine, but the names hide intent. Sibling classes such as WorkGenerationalId, DemoSelection and PromptRefined are moving to kotlin.jvm.internal.Intrinsics, so I do the same here. I import Intrinsics in place of vn.d_2, use checkNotNullParameter with the same "text" label, and use areEqual in equals.

I keep the order of checks and the showCoinIcon comparison exactly as they are. The class doc says equality covers both fields, and that must stay true. Because d_2 drops out of the imports, any other use of it in this file needs a look. A test should pin down three things: a null text throws, states that differ only in showCoinIcon are unequal, and identical states are equal.